The challenge fragments talk to the challenge activity through a tangle of names for the same few actions: showing the explanation panel, pronouncing a word, and reading the question count. Some names mislead; a call that speaks a word reads as if it fetches a score. The activity is being moved to one consistent, descriptive interface, and this kanji spelling fragment needs to follow it so it builds again and behaves as it did.

Right now the kanji spelling fragment calls showExplain to open the explanation panel after an answer. It calls getWordScore in updateCurrentWordScore, where the result goes into spellScore, and again when speaking the kanji or the word after a right answer. When a challenge is aborted it computes the pass percentage as reciteSession.DataSize() divided by the activity's stage, times 100. Sibling fragments reach the same activity behaviour through showWordCard, showExplainPanel and speak. The activity now exposes one name per action: showExplanation, playNow for pronunciation, and totalQuestions for the question count. So every call site here has to switch over, or this class won't compile.

I'm only switching names. I'm not adding wrappers or keeping the old names as aliases, since that would keep the confusion the activity change is meant to end. The arguments stay the same: isRight, null, word, explain, kanji, reading for the panel, and the same kanji-else-word choice when speaking. The abort percentage keeps its formula with the new divisor. Whether totalQuestions holds the same value stage used to is something I still need to check in the activity. The comment above that line still talks about the activity's stage and probably needs a look. A test should check that aborting with a known DataSize and question count reports the expected percentage, that the explanation panel gets the same six arguments, and that playback still prefers the kanji when one is present.